Share results are going astray in three ways. A WeChat share's outcome is not reported correctly: the error code is apparently read under a key the result intent does not use. A share started from a web page's JS bridge replaces the game's share callback, so the game stops hearing about results. Opening the share panel after the current activity has changed still uses the panel built for the first activity. Share results should reach both the page and the game, and the panel should appear on the activity that is current now.

In onActivityResult, the WX branch switches on the intent extra "wx_share_err_code" and falls back to -1. If the result intent carries the code under "wx_errCode" instead, every WeChat share falls through to whatever -1 maps to. I need to check which key the WX entry activity actually puts on the intent, and change the read to that key. The share panel is built once, from the activity that is current on the first open. If that activity is later replaced, the panel still holds the old activity and its window manager. Rebuilding the panel whenever its context differs from YSDKFramework's current activity fixes this and still keeps reuse within one activity.

The JS bridge calls regShareCallBack on every share. That puts its own callback in the single slot and drops the game's callback. I considered turning the slot into a list, but that would change the module's contract. Instead I add a getShareCallBack getter to the interface, ShareModule and ShareApi. ShareJSBManager then saves the game's callback before it takes the slot and passes each result on to it. The getter also lets it avoid saving its own callback a second time. Tests should check three things. A WX result intent with a given error code should map to the right retCode. A share started from a page should reach both the page's callback and the game's. Opening the panel after the activity switches should attach it to the new activity.